The contact profile editing screen has some small readability problems. The username change check calls toString() twice on the same value, which is redundant. Every background task's doInBackground method names its varargs parameter "_urls", even though none of them receive URLs. They take nothing, picture upload details, or integers. This misleads anyone reading or maintaining the screen. The wanted outcome is cleaner, accurately named code with exactly the same behaviour, so future edits to this activity are less error-prone.

In the save flow, when currentContact.getCustomUserName() is null, the code decides isChanged by checking whether contactUsername's trimmed text is non-empty. It gets that text by calling getText().toString().toString(). The second toString() on a String returns the same string, so dropping it changes nothing. The comparison stays equalsIgnoreCase(""), and the condition's negation stays as it is.

The async tasks all declare doInBackground with a parameter called _urls. Two take Void, one takes String, and two take Integer. Only the picture-upload task actually reads its arguments. It passes indices 0 through 3 to api.changeProfilePicture together with the "CONTACT" type. So the name describes something none of them handle. I'll rename each parameter to params, which matches the generic nature of varargs task arguments and the AsyncTask convention. I won't give each one a more specific name. The Void and Integer variants ignore their arguments, and the String one carries four positional values whose meaning is already fixed by the changeProfilePicture call. In that task every use of _urls[i] has to become params[i], keeping the same index order so the arguments reach the API in the same positions.

None of this changes behaviour. Parameter names aren't part of the override signature, so the overrides still match. The only risk is a leftover reference to _urls in a method body. That would fail to compile rather than misbehave silently, so a clean build is the main check. I should still search the file for any remaining _urls uses. A test, if any, would confirm that the username-changed detection and the picture-upload argument order behave exactly as before.